In AdminJourneysAdapter, when there is no journey, long-pressing a row opens the popup menu through an inline anonymous listener. That same "long-press shows this popup" behaviour probably appears elsewhere. It should come from one shared, reusable piece so it stays consistent and the adapter is easier to read.

Right now, when `journey` is non-null, the adapter hands the item view a `LongClickHandler` built with the adapter, the journey, the popup and 0. When it is null, it builds an anonymous `View.OnLongClickListener` whose `onLongClick` calls `popup.show()` and returns true, consuming the event. That anonymous class only captures `popup` and does nothing else, so it can become a small named listener in `app.ui.adapter` that takes the popup in its constructor. I'm not reusing `LongClickHandler` for the null case because it takes a journey and an index, and I haven't checked what it does with them or whether it accepts a null journey.

The new `PopupMenuLongClickListener` has to keep exactly the same behaviour: show the given popup and return true. Otherwise the view's own long-press handling could change. The non-null branch stays as it is. Other adapters with the same inline pattern probably could switch to it, but that still needs a look. A test should long-press a journey-less item and check that the popup is shown and the event is reported as consumed.